In the PLU detail dialog, reference numbers 17 through 23 are plain typed fields. Every other reference field from 16 up to 32 offers a lookup button tied to its reference parameter. That leaves a gap in the middle of the set, so users have to type values for 17 to 23 from memory, with no list to pick from. That invites typos and inconsistent codes. Reference fields 17 to 23 should offer the same lookup as their neighbours, filtered by the home charset, location, organisation and their own parameter number, so all reference fields behave the same way.

The dialog's setup code configures each reference LOV button with four calls: the home charset, location id and organisation id from applicationHomeVariable, and a parameter id string equal to the reference number. The sequence runs up to ref16LovButton with "16" and then jumps straight to ref24LovButton. A comment explains that 17 to 23 have text fields but no buttons, and that those fields stay plain typed inputs because they are still registered as editable. A second comment, above the componentEditable registrations, also singles out 17 to 23 as having no button.

What users want is lookups on those seven fields. The button setup for 17 through 23 therefore needs the same four calls as the others, with parameter ids "17" to "23". That closes the gap and lets the sequence run unbroken from 16 into 24. I'll follow the existing explicit per-button style rather than refactor the whole 1–32 block into a loop over an array. A loop would be tidier, but it would touch every reference button and mix a cleanup into what is really a feature fill-in. I'll keep the change local and matching the surrounding code.

The fields ref17LovButton to ref23LovButton must actually exist as components bound to their text fields. I still need to check the component declarations and the layout or initComponents section to confirm they are declared, created, added to the panel and linked to ref17TextField and the rest. If they don't exist yet, this setup code won't compile, so that check comes first. I'll also look at whether the other reference buttons are enabled or disabled by some mechanism other than componentEditable. The comment states that reference LOV buttons are not registered with the shared flag, unlike the stock id and stock attribute buttons. So the new buttons should follow whatever the other reference buttons do and not get registered there either. The text fields 17 to 23 are already in the editable list, and that stays as it is.

The comment above the componentEditable registrations has to be updated. It currently says 17 to 23 have no button, which will be false. I'll trim it to say that every reference text field 1 through 32 is listed, and keep the note that reference LOV buttons are not registered. The old comment in the button setup block goes away entirely, because its whole point was to explain the gap.

A test should open the dialog and check that each of ref17LovButton through ref23LovButton carries the home charset, location id and organisation id. It should also check that their parameter ids are exactly "17" through "23", with no off-by-one against 16 and 24. It's also worth confirming that selecting a value from one of these lookups fills the matching text field. Toggling componentEditable should still switch the seven text fields, and the buttons should behave the same as ref16LovButton and ref24LovButton.